The TvCard content holders, including the poster tile and text button in ClearCacheCard, rely on an opaque helper, Z3.k_2, for two routine jobs. One is rejecting a null receiver scope. The other is comparing the stored composite key with the current one. Readers cannot tell from the call sites what those calls guarantee or how they treat nulls. The code should use the standard Kotlin runtime checks for these jobs, and every content holder should do so in the same way. Behaviour must not change, so the composables stay easy to audit and to keep in step with each other.

Each lambda case in ClearCacheCard casts its arguments first. It then calls Z3.k_2.e on the t.r receiver with the name "$this$TvCard", and after that gates on (intValue & 129) != 128 || !composer.B(). While it sets up each layout node, it writes the composite key through k.o_2.m. That write happens only when composer.O is set or when !Z3.k_2.a(composer.L(), Integer.valueOf(compositeKey)) holds. The pattern appears once in the text-button case and three times in the poster case, once each for compositeKey, compositeKey2 and compositeKey3.

The problem is that the name Z3.k_2 says nothing. From how it is used, e is probably a parameter null check: it gets a value plus the parameter's display name. a is probably a null-tolerant equality test. That reading is only an inference from the call sites, so I need to look at Z3.k_2 before I swap anything. A wrong guess would quietly change when the key is rewritten or whether a null scope fails. If the helper does what it appears to do, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the clear equivalents. Anyone who knows Kotlin's generated checks will recognise them.

I could wrap Z3.k_2 in a better-named local helper, or write the null check and equality inline as plain Java. Both would still leave each file with its own idiom. The standard intrinsics already carry the right semantics, and sibling holders such as InfoRow, CardActionContent, TvCardContent and VisibilityContent are moving to the same calls. Using them keeps every TvCard and AnimatedVisibility body uniform. The change in this file is then only an added import of kotlin.jvm.internal.Intrinsics and call-site substitutions. I keep the existing import layout, with the new import after app.theme.Theme and separated by a blank line, as in InfoRow and CardActionContent.

The edge cases are about nulls. composer.L() may return null or some non-Integer sentinel when no key is stored yet. areEqual has to treat null against a boxed Integer as unequal without throwing, so the key is still written. The composer.O short-circuit stays ahead of the comparison, so the insert path is unaffected. For the receiver, the parameter name string "$this$TvCard" stays exactly as it is, so any failure message still names the same parameter. The 129/128 skip mask and the B() call are not touched.

Beyond ClearCacheCard, every other content holder that still calls Z3.k_2.e or Z3.k_2.a needs the same treatment. The CardActionContent hunk is cut off mid-condition, so I should confirm that it and the remaining VisibilityContent cases are fully converted. Once no callers remain, I should check whether Z3.k_2 itself is still referenced anywhere before I consider removing it.

A test should pin down two things. First, the composite key setter runs on insert and when the stored key differs, including when none is stored. It must not run when the stored value already equals the current key. Second, each TvCard content lambda still rejects a null receiver, with "$this$TvCard" in the message. Rendering both ClearCacheCard cases once and then recomposing with unchanged inputs should show no extra key writes.